Building 诸葛亮's anthology relies on a forced non-null assertion for every book lookup, so a single missing category and title pair would crash with a NullPointerException instead of returning an anthology. The lookup should be non-null by type, so the anthology always builds.

Right now 获取诸葛亮作品 flattens zhuGeLiangAnthology into a List<Book> by calling getZhuGeLiangBook(type, name)!! for each title. The comment even spells out the failure mode: any null aborts the whole anthology with a NullPointerException. The real cause is that getZhuGeLiangBook promises only a nullable Book, even though every pair in the map is supposed to resolve. I want getZhuGeLiangBook to return a non-null Book, so the call site needs no assertion and the compiler enforces the guarantee. Using mapNotNull or filterNotNull would hide the problem. A missing title would then drop silently and break the 23 + 25 + 24 + 16 = 88 count the comment documents.

Any pair that cannot be resolved now has to be handled inside getZhuGeLiangBook itself, and other callers of it probably need a look. I will drop the stale NPE sentence from the comment. This sits alongside naming cleanups elsewhere, such as getLiShiLish becoming getLiShiList, so every caller of that function must follow. A test should pin down that 获取诸葛亮作品 returns 88 books in category-then-title order without throwing.